On the special-car package detail screen, pressing the submit button crashes unless the launching screen passed the "special_car" extra. Some entry points do not pass it, such as opening a package from a recommended driver on the tab. The order screen should always get a server and system value for the package being viewed. The detail pager should also show the diary page next to the intro.

Today the submit branch in onClick builds a new SpecialCarBean for KingSpecialCarOrderActivity. Most of its fields come from detailBean, which is the detail the screen has already loaded. Server and system come from specialCar instead, the bean taken from the launching intent. If a caller opens the detail without that extra, specialCar is null and getServer() throws. The old comment even says this branch relies on the caller having supplied the bean. The detail is already loaded by this point, so I plan to read server and system from detailBean. That way every field in the order bean comes from one place. I would rather do this than add a null check that falls back to the intent bean: that keeps two possible sources, and each entry point would still need the extra.

I need to confirm that the detail bean's class exposes getServer and getSystem and that the detail response fills them. If it does not, the order screen gets nulls instead of a crash. I also want to update the comment so it no longer says these fields come from the intent. Separately, fragments holds only introFragment, so I am adding diaryFragment to the pager as the second tab. I still need to check that diaryFragment is created before the adapter is built. A Robolectric test should open the detail from a recommended driver without the extra, press submit, and check that the order activity starts with the detail's server and system.